The API and WebSocket endpoints are hardcoded in the dependency module, and the OAuth client credentials are literal strings scattered through the network code. These values should come from the build configuration so each build can point at its own backend without source edits.

Right now AppModule hands out the "API_ENDPOINT" and "WS_ENDPOINT" named strings as literals. The WebSocket one ends in "nanny?access_token=", so callers probably append the token directly. The build configuration already declares API_ENDPOINT, WS_ENDPOINT, API_CLIENT_ID and API_CLIENT_SECRET, yet nothing reads them. As a result the prod flavor and the running app can disagree about the backend. The client id and secret are also duplicated as placeholders in BasicAccessTokenInterceptor and in the login and refreshToken defaults in Api.

Hardcoding different literals per flavor would keep the duplication, so I'll have the module return BuildConfig.API_ENDPOINT and BuildConfig.WS_ENDPOINT and import BuildConfig. The generated endpoint fields will also read the "api.endpoint" and "ws.endpoint" system properties, with the current values as fallbacks. The WS value has to keep its trailing query prefix, because callers probably depend on it. A test should pin down that the injected named strings equal the BuildConfig fields, and that overriding the system property changes them.